Paginated lists across the app set their load-more footer state with bare integers (0, 1, 2), and callers need comments just to explain what each number means. Each call site should state its footer state by name, so the code reads clearly and is harder to get wrong.

In PersonalWorkFragment, the scroll listener calls adapter.changeMoreStatus(1) when the list settles on its last item. The response handler calls changeMoreStatus(2) when the returned list is empty and changeMoreStatus(0) after adding a page. Other screens follow the same pattern, most with different adapters: PersonalHomeActivity, PersonalCommentFragment, FoodSearchActivity, MyPhotoActivity, FoodListActivity and FoodCategoryActivity. Some of them carry comments that spell out the numbers. The risk is simple: one mistyped number silently shows the wrong footer.

I will refer to named constants on each adapter class instead: LOADING_MORE for 1, NO_MORE for 2, PULLUP_LOAD_MORE for 0. Here that means RefreshFootAdapter. I use the constants of the adapter actually being passed rather than one shared class, because the screens use different adapters. Each adapter needs the three constants with exactly these values. I still need to check whether each already has them, so that behaviour stays identical. Because nothing changes at runtime, a test only needs to confirm that each constant maps to the footer state its number produced before.